The score screen does not work as it should. The subscription to the day's score list does not use the normal LiveData observe call, and nothing loads today's list when the screen opens, so the list stays empty until the user taps retry. The screen's event handler also swallows every event bus message, so the shared handling in BaseActivity never runs here. The screen should show today's list on open, react to every list state, and let the base class see each event while still updating the header on robot point events.

Right now initData sets the total score header from SpManager's current robot and then subscribes to getListByDay() through a call named e, which is not LiveData's observe. It is unclear what that call is meant to be, and it should not be relied on. handleListResult, which switches on the Loading, Error and Success states, probably never gets the states. Even with a working subscription, nothing starts the first request: getCurrentInteractionData is only reached from handleRefreshClick and the RobotPointEvent branch of onMessageEvent. So I will observe with the activity as owner and a lambda that casts each value to LiveDataStateModel before handing it to handleListResult, and call getCurrentInteractionData at the end of initData. That way the first load goes through the same path as retry, which always reloads today. Observing before firing the request means the Loading state is not missed.

In the Error branch the cast to LiveDataStateModel.Error<?> gets in the way of the observer typing I want, so I will cast to the raw Error type. getException() is still read for the printed message. handleRuleClick, handleAllScoreClick and handleRefreshClick move from private to package-private. That probably lets click wiring outside the class reach them, which is the same visibility widening made to the click and state handlers in ChristmasMonthActivity and AllScoreActivity. I still need to check where they are bound.

onMessageEvent overrides BaseActivity's handler and now ignores everything except RobotPointEvent. I will call super.onMessageEvent first so every event reaches the base class, then keep the RobotPointEvent branch that overwrites both header scores and reloads today's list. AllScoreActivity gets the same super call, so both score screens behave alike. I will update the Javadoc to say this. A test should check three things: opening the screen triggers one load of today's list, each list state reaches handleListResult, and a non-point event reaches the base handler while leaving the header untouched.